The view holders in the cart adapter bind their views with ButterKnife through ids written in mixed styles: camelCase (rlHeaderContainer, tvWareHouse), m-prefixed names (mIvProductImg), and loose names (checkBox, divider, bottomLine). Other adapters in the app already use, or are moving to, lowercase snake_case ids, and some of them share item layouts or ids with the cart. The cart adapter needs to follow that same convention and match the ids used in its layouts, so that every bound view resolves when the item is inflated. It also needs to stay consistent with the payment, account, wish-list and order screens.

Right now each holder in CartAdapter (GroupHolder, AnomalyHolder, NormalHolder, HeadHolder, EmptyHolder, RecommendHolder, EditHolder) has @BindView annotations that point at camelCase ids like R.id.tvDesc, R.id.rlImageContainer and R.id.etCount. A few point at generic names: R.id.checkBox, R.id.checkBoxNormal, R.id.checkBoxEdit, R.id.divider, R.id.bottomLine. RecommendHolder uses ids that copy the Java field names exactly, such as R.id.mIvProductImg and R.id.mTvOriginalPrice. ButterKnife.bind looks each id up in the inflated view. If an id is missing from the layout, binding fails at runtime. A rename in R would also stop this file from compiling.

The underlying need is one id convention across the project. The other adapters are moving the same way. PaymentAdapter goes from ivLocation to iv_location. AccountAdapter's recommend holder goes to iv_product_img, pg_desc, tv_desc, iv_follow and tv_follow_num. OrderDetailAdapter goes to tv_ware_house, iv_ware_icon, tv_ware_desc and tv_hide. The cart's recommend card is probably the same item layout as the account one, so its ids have to match exactly, including tv_price and tv_off.

I'll rename ids and leave the Java field names alone. Renaming the fields as well would ripple into every onBindViewHolder body for no gain. Where the old id name was vague, I'll derive the new id from the field name: checkBox becomes cb, checkBoxNormal becomes cb_n, checkBoxEdit becomes cb_e, divider becomes v, bottomLine becomes v_t. The generic field names then decide short ids like R.id.v and R.id.v_t. The alternative is a set of new descriptive ids, but that would break the pattern the other adapters follow, where the id mirrors the field. A few odd pairings are kept as they are, such as mIvFollowNum being a TextView. Its id becomes tv_follow_num to match the widget type and AccountAdapter.

The edge cases are ids shared across holders and layouts. tv_desc, tv_price, iv_image, rl_image_container, rl_header_container and v_t each appear in more than one holder. That is fine as long as each layout defines them once. Also, R.id.v is already used elsewhere, and OrderConfirmationAdapter is moving its own R.id.v to v_wallet, so reusing v here is probably harmless. I still need to check that the group layout really defines it. R.id.root and R.id.card stay unchanged in the holders that use them. Because R ids live in one app-wide namespace, a missing layout rename won't cause a compile error while the old id still exists somewhere. It will only show up as a ButterKnife failure at runtime.

The real work beyond this file is the layout XML. Every cart item layout (group header, anomaly, normal, edit, head, empty, recommend) has to rename its android:id attributes to the new values. Any code that calls findViewById or references the old ids directly also needs a look. The other adapters in the set have to land alongside, so the shared layouts and ids stay consistent and no stale references are left.

To test, inflate each cart view type and bind its holder, checking that ButterKnife.bind doesn't throw and that every annotated field is non-null. It should cover normal versus edit mode and the swipe root, and render the recommend item from both the cart and the account screen to confirm the shared layout binds in both places.